The session accessor is still called `SessionHelper2`. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Callers across presenters, view models and dialogs, including `PartyCenterViewModel`, read the current user's profile through it. We want it renamed `CurrentSession` everywhere so call sites read clearly, while behaviour stays exactly the same.

Today `PartyCenterViewModel` gets the logged-in user's uid for `loadAudioTag` and `checkLive` by calling `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()`. The class lives in `com.daltador.alive.entities.profile`. Its name is unclear: it gives no hint that it serves the current session. So I'm renaming the class to `CurrentSession` in the same package and keeping the `getCurrentSessionHolder()` accessor as is. That keeps the edit mechanical, an import swap plus the class name at each call site, with no logic touched.

I'm doing a straight rename rather than leaving a deprecated `SessionHelper2` alias. An alias would keep two names alive for the same thing, and the rename has to reach every caller anyway. Those callers include the guardian, redeem and member-history presenters, the gift-to dialogs, the club view model and presenter and more, so I'll go through every reference in the project and let the compiler catch any I miss.

Request parameters like "uid" and "is_party" must stay identical. A test only needs to confirm the project builds and that requests still send the same uid as before.